The one-to-one homework photo flow accepts the teacher, subject and student name under two different key spellings each. One screen sends the teacher as "teacherId" while the others send "cid". I want every one-to-one caller to use a single set of keys, so the values passed on for upload are predictable and any naming drift shows up instead of being hidden.

In the "one_to_one" branch, MZuoYeImgActivity builds the outgoing intent using firstOf. It takes "teacherId" if present and otherwise "cid", then "subjectId" or "subjectid", then "username" or "userName". The comment above it already says the one-to-one screens send "cid" and "subjectid". VipOneToOneActivity does not follow that: it sends "teacherId", though it does use "subjectid" and "userName". The fallback covers for that one sender. It also means a caller that sets both spellings gets the "teacherId", "subjectId" or "username" value without any sign of it.

I would rather fix the sender than keep the fallbacks. VipOneToOneActivity should put the teacher under "cid". This activity then reads only "cid", "subjectid" and "userName", and firstOf goes away. The other one-to-one callers still need a look to confirm none of them sends "teacherId", "subjectId" or "username". After this change those keys would arrive as null. The "zuoye_zhuguan" branch and the keys it forwards are untouched. A test should start this activity from the VipOneToOneActivity path and check that the forwarded intent carries the right teacherId, subjectId and username.